The code that fetches a worker's job applications still uses the opaque name "EvsaVia" everywhere on the client side. This covers the data source method for one application's detail, the service call that lists applications, the request type, the page models and the converters. It makes the feature hard to find and read next to the job-offer code around it. Please rename these client-side pieces to say "job application" in plain words, in line with the existing getJobOfferApplications. The backend endpoints must not change, and neither may the data sent or received.

Today JobOfferRepositoryImpl implements MissionDataSource with a getEvsaViaDetail(jobOfferId) method. It builds a WorkerGetEvsaViaDetailRequest, calls getEvsaViaDetail on the service it gets from serviceProvider for JobOfferApi, and maps the result with an injected evsaViaDetailPageConverter, a LoggedMapper from EvsaViaDetailPageOutput to EvsaViaDetailPage. Next to it, getJobOfferApplications already has a readable name, but inside it still calls getEvsaVia on the service before mapping with jobOfferListApplicationPageConverter. So the feature is described as "job offer applications" in one place and as "EvsaVia" in every layer below it.

The root problem is naming, not behavior. "EvsaVia" tells a reader nothing, and it has spread across the data source interface, the Retrofit service methods, the request class, the core model classes (EvsaViaDetail, EvsaViaDetailAction, EvsaViaDetailPage, EvsaViaDetailSection), their network Output counterparts, and the converters in app.evsavia.detail. My plan is to rename all of these consistently to JobApplication… names: getJobApplicationDetail, getJobApplication, WorkerGetJobApplicationDetailRequest, JobApplicationDetailPage and its siblings, JobApplicationDetailPageConverter and its siblings. In this repository that means the imports, the constructor parameter, which becomes jobApplicationDetailPageConverter, and the two service calls.

The one thing I must not touch is what goes over the wire. The service declarations are annotated with @POST("functions/WorkerGetEvsaViaDetail") and @POST("functions/WorkerGetEvsaVia"), and those paths name backend cloud functions. I keep the annotations exactly as they are and rename only the Kotlin method names and types. The same care applies to the Output classes and the request class. If their JSON mapping comes from property names and not explicit serialized-name annotations, renaming a field would silently break parsing. So I rename only the classes and leave their properties alone, and the serialization setup still needs a look to confirm nothing depends on class names. I could also rename the app.evsavia.detail package, but that would make the move larger and riskier than it needs to be, so I leave the package as it is for now.

The converters only change in their type names. JobApplicationDetailPageConverter still maps the title straight across and runs each section through the section converter. Its doc comment promises that sections keep their input order with one result per input, so an empty list gives a page with no sections, and that behavior stays the same. The repository method keeps its signature shape: it takes a jobOfferId string and returns Observable<Any>.

Other places have to move with this. MissionDataSource has to declare getJobApplicationDetail. The API interface has to use the new method names and types. The dependency wiring that builds the EvsaVia converters, which probably lives in the Java module importing them, has to construct and provide the renamed classes under the new generic types, or injection fails at compile time. Every caller of getEvsaViaDetail, such as view models or use cases, needs updating. I expect the compiler to find most of these, but reflection, DI qualifiers, or string-based lookups would not show up that way and need checking by hand.

Since behavior should not change, tests should confirm that it doesn't. For the repository, a test should check that getJobApplicationDetail sends a request carrying the given jobOfferId to the detail endpoint and returns the converter's output, and that getJobOfferApplications calls getJobApplication and maps with the list converter. A converter test should check that section order is kept, that the section count matches the input, and that an empty section list gives an empty page. A request-level test that checks the endpoint paths still read WorkerGetEvsaViaDetail and WorkerGetEvsaVia would catch anyone who later "finishes" the rename onto the server paths.